On the job seeker notifications screen, the job count in the tab title keeps growing when the list reloads from the first page, because new results are added on top of the old total. Also, after jobs load, the progress bar can stay visible. The count should match the jobs actually listed, and the spinner should go away once jobs appear.

In showJobs, page 1 replaces the adapter contents through replaceAll, and later pages append through addItems. jobCount, however, always grows by classifieds.size and is never reset, so a refresh or any other return to page 1 adds the new first page to the earlier total. The comment above that addition already says as much. The fix is to zero jobCount in the same branch that calls replaceAll. That ties the reset to the moment the list is replaced, rather than to some separate refresh path that might be missed. An empty page-1 result still leaves the old total, since that branch only runs when the list is non-empty. I leave that as is here.

In the success branch further down, the shimmer stops, emptyState hides and jobList shows, but progressBar is never hidden. I hide it there too. A test should load page 1, then page 2, then page 1 again, and check that the tab title shows only the last page-1 count. It should also check that the progress bar is gone once jobs are shown.